When I turn trajectory sync on or off, or change the upload frequency, on the trajectory settings screen, the app saves the preferences and sends the broadcast. Location uploading does not follow right away, though. Sync should start uploading at the chosen frequency as soon as it is enabled, and stop as soon as it is disabled.

Right now, saving the settings in SetTrajectoryActivity writes "intervalswitch" (the frequency code) and "trackswitch" (the sync flag, where "0" means on and "1" means off) to PreferenceUtils. It then broadcasts "com.yx.straightline.ui.me.updatelocation". Nothing in this handler touches the upload timer. Whether anything else reacts to the new values probably depends on the broadcast receiver, and I need to check that. I plan to drive SendLocationManager directly from here. When syncFlag is "0" I start sending with activity.frequencyCode, and otherwise I stop the timer task.

I compare with "0".equals so that a null flag falls through to stop. If sync is re-enabled with a different frequency, startSendLocation has to replace the existing timer, not stack a second one. I need to confirm SendLocationManager does that. The receiver may also start or stop the timer, so I should check it for double-starting. A test should confirm that toggling sync on starts exactly one timer at the selected interval, and toggling it off cancels it.